The shared class holding the app's int codes and flags is called `Constants2`. The name says nothing about what it holds. It also suggests that some other constants class exists, and readers go looking for it. The class is used widely: card controls, the carousel, movement lists, Bizum transfers, notification channels and preferences. Every reader of those call sites pays for the unclear name.

I want the class to have a plain name that says it is the app's central constants holder, and every reference to use that name. Nothing the user sees and no sent or compared value may change.

`Constants2` lives in `app.hce` as a final class of public static fields. Its own doc comment says the fields are not final. That means they are not compile-time constants, cannot be switch case labels, and can be reassigned at runtime. `ControlesOperativosActivity` depends on it heavily. Its `estadoRoaming`, `estadoContactless` and `estadoComercioElectronico` fields hold codes such as `roamingActivado` or `contactlessDesactivado`. Each update call to the presenter resends those codes for the controls it is not changing. The on/off and secure e-commerce clicks pass `tarjetaApagar`/`tarjetaEncender` and `comercioSeguroActivar`/`comercioSeguroDesactivar`. The date picker flow receives `selectorRoaming` or `selectorComercioElectronico` and branches on them with `==`.

Nothing here is broken at runtime. The problem is the name. "Constants2" describes neither the content nor its role, and it implies a "Constants" that readers then hunt for. I am renaming it to `AppConstants` because the class really is the app-wide grab bag: carousel and load-animation flags, transfer actions, notification channel tags, and the default `invalidCode` in `AppPreferences`.

I am doing a pure rename rather than cleaning up the class at the same time. Making the fields final, or turning the selector and state codes into enums, is tempting. It would also let the date picker branches become a switch. But the class comment states the fields can be reassigned at runtime. Whether anything actually reassigns them still needs a look across the project, and finality would change behaviour if something does. I also considered keeping `Constants2` as a thin alias so old call sites keep compiling. The class is final, so it cannot be subclassed. A forwarding class would have to copy the non-final static fields, and those copies would silently diverge from the real ones after any runtime reassignment. A clean rename of every reference avoids both risks.

In this activity the edits follow one pattern. The import changes, and every qualified reference switches to the new class name. That includes the identity comparisons against the selector codes in the two dismiss listeners and in the range-confirm branch. The class Javadoc also names the constants class when explaining the estado integers, so I update it to keep the prose honest. Other users must move together or the build breaks. These include the card carousel fragment and adapter, `CardUtils`, both movements fragments, the two transfer use cases, `App`'s notification channel setup and `AppPreferences`. Some of these sit inside `app.hce` and refer to the class unqualified without an import, so a search on the bare identifier matters more than a search on imports. Anything that names the class as a string, such as reflection, keep rules or docs, still needs checking.

One edge case deserves care. Because the codes are compared with `==` on ints and passed straight to the presenter, behaviour depends on the field values staying exactly as they are. The rename must not reorder or retype anything in the class body. `carouselAnimation` and the other flag keys are looked up in `AppSettings.keywordDefaults`, and a missing entry throws there. Those keys must keep their values so the lookups still find their entries.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm that toggling roaming off sends `roamingDesactivado` while resending the current contactless and e-commerce codes and dates. Enabling roaming without date ranges should send `roamingActivado` with null dates. Dismissing the date picker for either selector should revert the matching switch to deactivated. The on/off and secure e-commerce clicks should still pass the same codes they passed before.